In the profile edit and user info screens, the local variable holding the stored user is called `saveUser`, the same name as the `SocialAuthUtils.saveUser` method it is passed to. That makes the save step hard to read. It should get a clearer name, with no change in behaviour.

After a successful nickname edit, the code posts a `Badge` event. It then fetches the current user with `SocialAuthUtils.getUser()` into a local named `saveUser`, sets the nickname on it if it is non-null, and calls `SocialAuthUtils.saveUser(saveUser)`. The variable and the method share a name. A line like `SocialAuthUtils.saveUser(saveUser)` reads like a stutter and makes it easy to confuse the object with the action. The nearby comment saying `saveUser` "is still called with null" becomes ambiguous too. Renaming the local to `storedUser` says what it is: the user as currently persisted. The comment then clearly refers to the method.

This is a pure rename. The null check and the unconditional save call stay exactly as they are, so a null stored user is still passed to `saveUser`. Changing that is a separate question. `UserInfoActivity` has the same pattern for the head image path and should be renamed the same way, for consistency. No new test is needed. Existing checks that the stored user's nickname and head image are updated after editing should still pass unchanged.